The fine-and-reward screen uses networking types and methods with unclear short names (ic.b_2, c0_2, d_2, single-letter calls like b() and a()) rather than the real Retrofit API. The rest of the app is moving to the standard Retrofit call and callback types and to the renamed locale setup on AppInitializer, so this screen needs to follow. It must keep working against the updated shared code and be readable to anyone who knows Retrofit. Behavior should not change: loading once on open, hiding the spinner, and showing either the list or the empty state.

Right now getFineAndRewardList builds the service with RetrofitProvider.getRetrofit(this).b(ChatService.class) and starts getAppliedReportedMessages with .b(...) and an anonymous d_2 callback. Its a(...) method handles failure and its b(...) method handles a c0_2 response, reading response.a() for success and the field response.b for the body. onCreate calls AppInitializer.applyLanguage. Reading this means guessing what each letter stands for, and the related screens are being moved off these names at the same time. So this file probably stops compiling once the shared pieces are renamed, and it should move with them.

The mapping is the standard Retrofit one. b(Class) becomes create, the call's b becomes enqueue, d_2 becomes Callback, b_2 becomes Call, c0_2 becomes Response, a() becomes isSuccessful(), and the field b becomes body(). The failure method becomes onFailure and the response method becomes onResponse. The locale call becomes AppInitializer.setLocale, which the other screens use too. I'll change only the names and keep the control flow as it is. The spinner and view visibility still work the same way, and the shared fineAndRewardList is still cleared and refilled in place before notifyDataSetChanged. Changing only names keeps the risk low.

One edge case: body() is now called up to three times where the field was read before. In Retrofit, body() is a plain getter, so the null-and-size check and addAll still see the same list. A null body and an empty list both still show the empty state. The try block around onResponse stays as it is. In the login fragment and the online-user fragment the call is still started with .b(...) on a Callback. Those call sites still need a look, because a Retrofit Call has no such method.

To test this, stub the service and check three cases. A successful non-empty response fills the list and shows the RecyclerView. A successful response with a null or empty body hides the RecyclerView and shows the empty state. A failure hides both the spinner and the list and shows the empty state. A build check that no ic.* imports are left is also worth having.